The tutorial recoil loop in StartWeaponQuizFragment is hard to follow. Its view parameter is called `decorImage`, but what it shakes is the gun image that runs the tutorial shots. This is `mBinding.imageView17`. The coroutine that hides `tiaLuaTut` after each shot is also written in a roundabout way. I'd like the parameter name to say what the view is, and the hide step to read plainly, with no change to behaviour. The shot timing, the casing animation and the number of loops should stay as they are. This is part of a wider readability pass across the gun screens and adapters.

Right now `runTutorialBulletLoop(maxLoop, loopIndex, decorImage)` shows `tiaLuaTut`. It then builds a `CoroutineScope(Dispatchers.Main)` into a local `scope`, and that scope's only job is to launch a 100 ms delay and hide `tiaLuaTut` again. After that it bumps `bulletIndex`, calls `playBulletAnimation`, and animates the image out to translationX 30 and rotation 2 over 100 ms, then back over 100 ms. In the final `onStop` it recurses while `loopIndex + 1 < maxLoop`. The only caller passes `mBinding.imageView17` with maxLoop 4 and loopIndex 0, so the shot runs for indices 0 through 3. The name `decorImage` misleads, because the view is the gun that recoils, not decoration. I'll rename it to `gunImage` in the signature, in both `ViewAnimator.animate` calls, in the recursive call and at the named-argument call site. The named argument has to change along with it, or the call won't compile.

For the coroutine, the local `scope` is never reused or cancelled, so I'll launch straight on `CoroutineScope(Dispatchers.Main)` and drop the variable. I considered tying the hide to a lifecycle-bound scope or keeping a Job so it could be cancelled. That would change behaviour: the hide might no longer run if the view goes away mid-tutorial. This pass is meant to stay behaviour-neutral, so I'm leaving it out. Each shot still makes its own fresh scope, as the existing comment says.

Nothing else in the function moves. The durations, offsets, recursion condition and `bulletIndex` handling all stay the same. A test, or a manual check, should confirm three things. The tutorial still fires four shots on `imageView17`. `tiaLuaTut` blinks on and then hides about 100 ms later on each shot. The casing index still advances once per shot. Other files in the same pass get similar renames, and I still need to look over any other callers of this private function.